In the hidden-state handler of LambdaDispatcher2, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments spend words restating that mapping. This makes the show/hide logic for the add-to button, the connect entry point, the share button and the track info container harder to review and easy to get wrong. I want these calls to read in terms of the named Android visibility states. Behaviour must stay exactly the same. The same cleanup is happening in other handlers across the codebase.

Right now the lambda branch that handles the hidden toggle calls setVisibility with literal ints. addToButton and connectEntryPointView get 8 when hidden and 0 otherwise. shareButton gets 8 only when hidden is true and fragment.settings.flags.shareWhileHidden() is false, and 0 in every other case. When animate is set, one path forces trackInfoContainer and the share button to 0. The other path sets trackInfoContainer to 0 or 4 depending on whether DefaultOverlayController.trackInfoHidden is set, and always sets the share button to 8. The logic is fine. It just reads as magic numbers, and the comments carry notes like "Visibility 8 is View.GONE and 0 is View.VISIBLE" and "(4, still taking space)" to make up for that.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These constants are compile-time ints with the same values, so the generated calls stay the same. One alternative is a local helper, something like visibleIf(boolean), which would tidy the ternaries. But the share-button expression and the trackInfoHidden branch are not plain "visible if true" shapes. A helper would hide the inverted condition in the container case. Plain constants keep each ternary's condition exactly as it is, so review comes down to checking each number against its name. I keep every condition and its operand order untouched, including the negated trackInfoHidden test.

After the swap, the comments that only translated numbers are redundant. I trim the "8 is GONE, 0 is VISIBLE" sentence and the "(4, ...)" aside. I keep the parts that explain intent: that the shareWhileHidden flag governs the share button, that the animate branch can override it, that INVISIBLE still takes space, and that the animated hide path always makes the share button GONE. View is already referenced as a type in this file, so the import should already be there, but that is worth a quick check. Sibling files doing the same cleanup, such as ConsumerDispatcher, need the import added.

Since the values are identical, the best check is to verify each mapping by hand: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It would also help to compare compiled output if that is practical. If a test exists for this handler, it should cover these cases. Hidden with shareWhileHidden false gives a GONE share button. Hidden with the flag true gives a VISIBLE one. The animated hide gives a GONE share button in all cases, and gives an INVISIBLE trackInfoContainer only when trackInfoHidden is true.